The income detail screen scrolls its list to the newest page after data loads, but the code casts the pull-to-refresh view's inner list to ListView by hand each time. The casts are redundant and noisy. The wanted outcome is the same scrolling behaviour without the explicit casts.

In two load callbacks, after calling startAnimotion and setting the adapter, the code calls setSelection(adapter.getCount() - EVERY_PAGE_SHOW_ITEM_NUMBER) on lv.getRefreshableView(), wrapped in an explicit ListView cast. That cast only makes sense if getRefreshableView returns a general type. I probably want the declared type of lv, or the pull-to-refresh class it comes from, to give back a ListView directly. Once it does, the cast can go and setSelection resolves the same way with no runtime difference. Using the typed return is better than keeping the casts, because the compiler then catches a wrong view type instead of a ClassCastException at runtime.

Only this file changes, so I still need to check that lv's type or the refreshable view's generic parameter really yields ListView, and that no other cast sites in this class break. The scroll offset logic stays the same, including a negative index when the adapter holds fewer items than a page. That case is not part of this work. A test should confirm both load paths still land on the same position.